StockDangerFragment no longer compiles: the search activity is now imported from a different package with a different launch method, and the title bar's right-button methods have been renamed. The search button on the stock-danger page needs to be wired to these APIs again so the page builds and opens stock search.

Right now initViews in StockDangerFragment imports SearchStockActivity from the activity.stock package. It configures the title bar with setRightVisible, setRightIcon and setRightClickListener, and it opens search through SearchStockActivity.launch. Across the project the title bar API has moved to setRightBtnVisable, setRightBtn and setOnRightClickListener, the first two of which the user activities already use. SearchStockActivity now sits directly under com.zalmelio.zmkm.activity. Its entry point is probably display(Context), following the display* naming that UserInfoUpdateActivity uses. The old calls therefore break the build.

I update the import and the three title bar calls, and I swap launch for display. Behaviour should not change: the search icon R.drawable.btn_search still shows on the right, and tapping it still starts search from getActivity(). I will check that display accepts an Activity and that getActivity() cannot be null at that point. A quick check that the icon appears and that a tap opens the search screen covers this.